The voucher QR dialog does not line up with the libraries the project actually depends on. It pulls its Kotlin helpers, the colour helper, the QR generator and the encoding exception from packages with unclear short names such as i.d.b and d.i.k, and from a QR class whose API does not match the QR library in use. The sibling voucher dialogs are being moved to the standard Kotlin runtime, AndroidX and the shared QR generator at the same time. This dialog needs the same treatment so the module builds, and it should keep showing the voucher's QR code exactly as it does today.

Today the constructor checks that context, openBalkingVoucher and listener are non-null, failing through Intrinsics.throwParameterIsNullException. It builds the dialog and shows it. It then creates a QrCodeGenerator from the voucher's getQrCode() with "TEXT_TYPE" and size 200, turns that into a bitmap with toBitmap(), and puts the bitmap into imageViewQrCodeDialog. An encoding failure is caught as an exception type called only s and printed. None of these names match what the project builds against. They need to come from kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, from androidx.core.content.ContextCompat, and from the QR library's QRGEncoder with zxing's WriterException.

I am following the pattern the sibling dialogs already use rather than inventing my own. VoucherDetailsDialog and VoucherQrDialog2 construct QRGEncoder with the same four arguments and call encodeAsBitmap(). They catch WriterException and only log it, so a failed encode leaves the dialog open with an empty image. For the null guards I use Intrinsics.checkParameterIsNotNull(null, name) as the others do. Because it is handed a literal null, it always throws, so a null argument still stops construction. That matters here because, unlike VoucherDetailsDialog, this file has no trailing throw null after each guard. Other files in the same move, such as BitmapRefSetter, change alongside this one. Anything else still referencing the old short-named packages probably needs the same sweep and should be checked.

A test should pin three things. First, a valid voucher produces a non-null bitmap in imageViewQrCodeDialog, built from getQrCode(). Second, each null constructor argument throws and the dialog is never shown. Third, an encoding failure surfaces as WriterException and is only logged, not propagated.